The last parameter of NotificationHelper.show is named `intents`, which reads as a plural collection. It is really the single PendingIntent fired when the notification is tapped. Rename it so the name and the Javadoc describe what callers pass. Behaviour should stay unchanged.

Today `show(Context, String, String, PendingIntent intents)` builds a notification with a custom contentView and a time text. It assigns `intents` to `notification.contentIntent`, then calls `notificationManager.notify` with `notificationId` and increments that id. The plural name suggests an array or list, but the argument is one PendingIntent, and it becomes the content intent of the notification. Naming the parameter `contentIntent` matches the field it is stored in. The `@param` line in the Javadoc has to change with it so the documentation stays in sync.

This is purely a rename within the method. Java call sites pass arguments by position, so no caller needs to change and the signature type stays the same. I'm doing the same kind of naming cleanup elsewhere, for example in AppConfig and Md5Util. No behaviour changes, so there is nothing new to test. At most, existing checks should still confirm that the PendingIntent passed in ends up as the notification's contentIntent.